On the change-password screen, a confirmation that differs from the new password only in letter case is accepted as a match. Confirmation should require an exact match, because passwords are case-sensitive. Also, when a change-password attempt fails at the branch that currently does nothing, the user sees no feedback and should be told to try again.

The validation chain compares newpassword to confirmpassword with equalsIgnoreCase. A user who types "Secret1" and confirms with "secret1" passes this check, and the value sent is not what they meant to confirm. Since the stored password is case-sensitive, the confirm check has to use exact equals. The old-versus-new comparison stays case-insensitive. I am not changing that rule here, only the confirm match. I'll update the doc comment so it says new and confirm must "match exactly". The rest of the order stays the same: length within [minLength, maxLength], then complexity.

Separately, the result handling near the end has an if branch that parses the response inside a try/catch. It has no else, so the failure path is silent. I'll add an else that shows a long Toast saying "Unable to change password. Please try again." using the existing context. Tests should check two things. First, a case-only mismatch between new and confirm is rejected. Second, the failing response path shows that toast.